The APK download service opens its HTTP connection by hand, with its own timeouts, empty-URL check and status check, which duplicates what the shared ad HTTP code already does. Downloads should use the same connection setup and error rules as every other ad request.

Today the download service rejects an empty url with "no download url", opens the HttpURLConnection itself with a 10 s connect and 30 s read timeout, and throws "http " plus the code when the status is not 200. AdHttp.get repeats nearly the same steps but returns only the body, so a streaming download cannot reuse it. I'll split AdHttp into an open(url) that sets the timeouts, checks for 200, disconnects on failure and returns the live connection, with get built on top. The service then calls open and reads the stream itself. That is better than adding a download-only variant, which would just be a third copy.

A null or empty url should still fail as an IOException, since new URL throws MalformedURLException, but the message text changes. The read timeout for the APK drops to AdHttp's 10 s, which I need to confirm is acceptable for slow large downloads. The URL import in the service goes away. Tests should cover open throwing for a bad url and for a non-200 status, and the download failing cleanly in both cases.